The home screen has several lifecycle bugs. On resume it tries to get a GPS fix even when location permission has not been granted. The GPS-provider broadcast receiver is never unregistered when the screen goes away. A fresh receiver object is also built on every recomposition. The jump to the maintenance screen for a disallowed app version fires from composition itself, so it can repeat. The location settings check reports "enabled" even after it has just reported "disabled". Each outcome should be reported exactly once, and the screen should clean up after itself.

On ON_RESUME, ScreenHome calls viewModel.initStatus(). If the pager is on page 0, it then calls requestLocation, with nothing checking whether location permission is held. Requesting a fix without permission can fail or throw, so I'll add hasLocationPermissions(context) to that condition next to the page check, and update the comment to match. I still need to confirm that helper behaves as expected for both fine and coarse location.

gpsReceiver is a plain object expression in the composable body, so each recomposition builds a new BroadcastReceiver. The LaunchedEffect(Unit) branch unregisters and then registers whatever instance it captured. Nothing ever unregisters it when the screen leaves composition, so the receiver leaks with its reference to onGpsChanged. Wrapping the object in remember gives one stable instance across recompositions. A DisposableEffect(Unit) whose onDispose unregisters that same instance covers teardown. I'm keeping the existing unregister-then-register inside the LaunchedEffect, because the status branches can re-enter and register again. The try/catch around unregister matters in both places: if the branch never registered, or already unregistered, unregisterReceiver throws IllegalArgumentException, and that is harmless here. I could move registration itself into the DisposableEffect, but the current code registers only when a particular status branch is entered, and I don't want to change that timing.

The maintenance redirect reads viewModel.inAppUpdate.value and calls navigator.navigate directly during composition. Every recomposition while the version is disallowed triggers another navigate call, which can stack destinations. Putting it in LaunchedEffect(inAppUpdate) makes navigation a side effect that runs once per distinct value. The null and isAllowedVersion checks stay the same inside it.

In checkLocationSetting, the success listener runs the let over locationSettingsStates, choosing between the usable and unusable paths. It then calls onEnabled() unconditionally after the let. An unusable GPS therefore gets onDisabled followed by onEnabled. If the usable branch already calls onEnabled, as its comment says, that path fires twice. Switching to an elvis, so onEnabled runs only when locationSettingsStates is null, gives exactly one callback per outcome. Null still counts as enabled because the settings check itself succeeded, and I'll say so in the comment. The failure listener is left as it is.

For tests, I want the success path to invoke exactly one callback in each of the usable, unusable and null-states cases. A UI test should check that resuming on page 0 without permission does not call requestLocation, and that it still does with permission. Recomposing with a disallowed inAppUpdate should navigate once. Disposing ScreenHome should leave no registered PROVIDERS_CHANGED receiver, and disposing before any registration should not crash. Callers of checkLocationSetting also need a look, in case any relied on the old trailing onEnabled.